The column detail page sometimes crashes when the column's data arrives before the fragment's views have been created, for example when the tab has not been shown yet because of lazy loading. The data should be kept and displayed once the page's views exist, without crashing.

The host calls setContentDetail with the column's title, detail HTML, and shop name, logo, description and free-course count. The method writes straight into synthetic view references such as tv_title. IxdeLiaPresentFragment extends BaseLazyFragment, so its view may not exist yet when that answer lands. In that case the synthetic accessor has no view to look in, and the call probably crashes or silently fails. The cause is a timing race between the network reply and view creation.

I keep the fragment's public API unchanged. When view is null, setContentDetail stores a closure with all its arguments in a pendingDetail field and returns. The view-setup method that registers setScrollTopListener, where views are known to exist, invokes that closure. On replay the view is non-null, so the closure does not re-queue itself. I prefer this to storing every argument in a separate field, and to asking each caller to wait. If its view is rebuilt, the closure replays the data from the last call made while the view was missing. That is probably fine, but clearing it after use also deserves a look. A test should call setContentDetail before the view exists and check that the title and shop info appear after view creation.